When a page's sendRequest call has no JSON content type, the params reach the server as a raw JSON string labelled as a form. The server can't read them as form fields, so the request's settings are ignored. Form requests should carry the params as real form fields.

In SendRequestHandler, the fallback branch builds the body with RequestBody.create(FORM_MEDIA_TYPE, paramJsonStr). That sends the serialized JSON text with an x-www-form-urlencoded content type. A server parsing form data finds no key=value pairs, so a value like days never arrives. The JSON branch is fine and stays as is.

The fix is to walk params.keys() and add each key to an okhttp FormBody.Builder. I use params.optString(key) so numbers and booleans become their string forms. FormBody handles the encoding and sets the content type itself, so FORM_MEDIA_TYPE probably isn't needed for this branch any more. If params is null, the body should be an empty form rather than a crash. Nested objects will be flattened to their JSON text, which is probably acceptable. The test should drop the JSON header, send days as 14, and check that the server stores 14.